When a login inside the One Login common flow succeeds (for example a K11 password login), the app does not yet reliably send the user onward. The wanted behaviour is this. After any BU login succeeds, the user's privacy consent is checked. If a reconsent is due, the reconsent page opens, and the login carries on once that page returns. If nothing is due, the flow goes straight back to the BU login flow and reports success. Users should never be left stuck after signing in, and should never skip a consent they owe.

Today `goToCommonFlowRoutine` in `OneLoginActivity` dispatches scopes such as `KDPPasswordLogin.ShowBoundToOneLoginDialog` to their routines. The login-success scopes, like `K11PasswordLogin.LoginSuccess`, probably have no branch and only get logged, so nothing moves after a successful login. `OneLoginActivity` also has no way to hear about a reconsent page or to pick the login back up when it returns. The pieces already exist: `OneAppPrivacyConsentManager`, `OneLoginReconsentManager` with its per-login request codes, and `loginSuccessBackToBuLoginFlow` in `OneLoginCommonRoutine`. The missing part is the wiring.

I plan to handle each login-success scope by running the consent check in `lifecycleScope`, off the main thread. If a reconsent is due, the manager emits on `navigateReconsentFlowState`. The activity collects that with `launchCollect` at `Lifecycle.State.RESUMED`, so it never navigates while stopped. It opens the page under the request code for that login kind: AL, K11 password, K11 SMS, KDP password or One ID. The result comes back through `onActivityResult` into `continueLoginAfterReconsent`. If nothing is due, it calls `loginSuccessBackToBuLoginFlow` directly. I could have checked consent inside each login fragment. Keeping it in the activity's routine matches how the other scopes are routed, and it keeps a single place that knows the request codes.

There are edge cases. The consent state lives in a shared manager, so whatever one test or session leaves behind can decide whether a reconsent opens. Both the PICS and the PIPL state need clearing after use. Because the check is asynchronous, the fragment result arrives later, not within the same frame. The activity might also be recreated before the reconsent page returns. That is probably covered because the request code carries the login kind, but it still needs a look.

The test should build `OneLoginActivity` for a K11 phone login and listen for `OneLoginConstants.REQUEST_BU_LOGIN_FLOW`. It then pushes `LoginSuccess(true, null, null)` through `viewModel.gotoNextRoutine`. Since the check runs off the main thread, the test idles the main looper in a loop, with a 5000 ms ceiling, until the result comes in. It should pin down that `RESULT_BU_LOGIN_FLOW` is true and that `routed` stays empty, meaning no reconsent or other page was opened. Afterwards it clears both consent states so later tests start clean.